The inventory presenter, and several other presenters across the app, start their requests by calling a single-letter method named `a` on the Observable that the model returns, with a SimpleSubscriber as the argument. The name says nothing about what the call does. It probably does not match the Observable API the project builds against, so these screens may not build or may be hard to maintain. The presenters should subscribe to their model Observables in the standard, readable way. Loading, result handling and error handling must stay exactly as they are today.

In CheckInventoryPresenter, loadBrandModels, loadStocksByModel and refreshStocks each take an Observable from the model (fetchBrandModels, fetchStocksByModel, fetchStocks). Each one calls `a(new SimpleSubscriber(...))` on it and passes the result to doRequestSyncLoading. The lambdas inside do the real work: the PatchProxy check, then updating the view, with shopId captured from the method argument. Nothing is wrong with that logic. The only problem is the call that attaches the subscriber. Its name is unclear, and it probably does not resolve against the RxJava 1 Observable in use, since Action1 appears in sibling presenters.

I'll call `subscribe(...)` directly with the same SimpleSubscriber. In RxJava 1, subscribe(Subscriber) returns a Subscription, which is probably what doRequestSyncLoading expects, though I still need to check its signature. I could instead add a helper or wrapper named `a` so the existing calls resolve. That would keep an unreadable name alive and hide a plain subscription behind an extra layer, so I won't do it. Everything else in each call stays the same: the lambda bodies, the PatchProxy ids, and how shopId is captured.

The same pattern appears in UploadInventoryPresenter, CompetitorModelPresenter, FinishedPresenter, MaterialPresenter, SalesPresenter, ClientDetailsPresenter, CompetitivePresenter, BrandCollectPresenter and WosPresenter, so I'll update them all at once to keep the style consistent. I should also search for any other `.a(new SimpleSubscriber` uses. A build of the module is the first check. For behaviour, a presenter test with a stubbed model that returns Observable.just(list) should confirm that the view receives the rows and that the subscription reaches doRequestSyncLoading. For refreshStocks, the test should check that the shopId passed in is the one used inside the callback. An error Observable should still reach the SimpleSubscriber's error path.